Across the project, many spots wrap the result of findViewById in a cast to View. Since findViewById already returns a View, these casts do nothing. They add noise and trigger lint/IDE "redundant cast" warnings. We want them gone everywhere, with no change in behavior.

In this fragment, doctor_search_type_layout, tip_top_layout and back_list_view are each assigned from view.findViewById wrapped in a (View) cast. findViewById's declared return is View, or a generic type inferred as View when the target is a View field, so the cast is a no-op. Removing it does not change the bytecode's meaning or the null handling: if an id is missing we still get null, and the setVisibility or setOnClickListener calls fail exactly as before. I leave the narrowing casts like (SimpleDraweeView) and (TextView) alone. Those are real downcasts and would need the generic form on a newer compile SDK, which is a different cleanup.

The same pattern appears in many adapters, activities and fragments: view holders, getLoadView, layoutLocal, and multi-line casts split across lines. I am stripping each one identically. There is no test to add beyond a clean build and fewer lint warnings. Behavior should be identical.